A LocalTunnel can only listen once. Starting it again after it has been stopped fails, because the listener thread was already started. The stop flag is also set and read on different threads with no guarantee that the listener sees the change. Separately, when a send on the background send threads hits an IO error, that thread dies with an exception instead of just reporting the failure. The tunnel should be restartable, should stop reliably, and should tolerate failed sends without crashing.

Today listenThread is a field created once at construction from an anonymous Runnable. The start path sets the socket timeout and broadcast, clears stop, and calls listenThread.start(). The first call works. After a stop, the loop ends and releaseSocket runs on that thread, but the Thread object is now terminated. Calling start() on it again throws IllegalThreadStateException, so the tunnel cannot come back. The stop field is a plain boolean. It is written from the caller's thread and read by the listen loop, so the loop may not see the write promptly.

I'll pull the body out into a final listenRunnable field and build listenThread from it. In the start path, if listenThread's state is anything other than NEW, I make a fresh Thread from the same runnable before starting it. Keeping the state check means the first start still uses the thread made at construction. I'll also mark stop volatile. One edge case remains: if start is called while the old thread is still running, such as before its timeout expires and releaseSocket runs, a second listener could overlap. Whether callers can do that needs a look.

Both send runnables currently wrap IOException in a RuntimeException and rethrow it. That kills the thread and, depending on the uncaught handler, possibly the app. The comment already says the caller never sees the failure, so I'll catch IOException and RuntimeException and print the stack trace. Catching RuntimeException also covers a socket nulled by releaseSocket mid-send. I'll update the comment. A test should start, stop, and start again, then check that a second listener receives. It should also check that a send on a closed socket does not throw out of the thread.